The abstract contacts list fragment does not build against the public AndroidX loader and RxJava 2 libraries. Its loader callback interface, loader type, observable and subscription fields are declared with short, unclear type names and single-letter method calls rather than the real library API. This leaves it fragile and hard to read, and subclasses cannot reach the adapter, the sync and name-formatting helpers, or the reload routine they need. The fragment should work with the standard loader and reactive APIs while keeping the same search, reload and teardown behaviour, and it should expose those members to subclasses.

Today the fragment implements `bh.a<List<ContactsListData>>` and returns and receives `fh<...>` from `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It drives loading through `loaderManager.e(0, null, this)` to restart and `loaderManager.a(0)` to destroy. The search stream is a `pm2<String>` seeded from an unchecked cast of `oq2.l`. The search and loader subscriptions are `gn2` values seeded from `yy1.j()` and released with `.a()`. None of these names says what it is, and they tie the class to types I do not want to depend on. Sibling fragments are moving to `LoaderManager.LoaderCallbacks`, `Loader`, `Observable` and `Disposable`, so this base class has to follow or the hierarchy will not line up.

The plan is a direct mapping, not a redesign. The callback interface becomes `LoaderManager.LoaderCallbacks`, and `fh` becomes `Loader` in all three callbacks. The restart and destroy calls go through `LoaderManager.getInstance(this)` with `restartLoader(0, null, this)` and `destroyLoader(0)`. I use that accessor, not the inherited `loaderManager` property, because it is the supported entry point and ties the manager to this fragment's lifecycle. It is also the form the other fragments use. Loader id 0 stays as it is, so the `loaderRunning` and `restartLoaderPending` bookkeeping in `reloadContactData` and at the end of `onLoadFinished` keeps its meaning.

For the reactive side, the search field defaults to `Observable.empty()`. Both subscription fields start as `Disposables.disposed()`, so calling `dispose()` in `onDestroy` or `onDestroyView` before anything was subscribed does nothing. That matches what the old placeholder seeds did. The search pipeline in `onViewCreated` becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The handler still stores `searchQuery` and calls `reloadContactData(false, true, "searchChanged")`. The old call passed three extra arguments, `co2.e`, `co2.c` and `co2.d`, whose meaning is unclear. I subscribe with only the next handler. Errors then go to RxJava's global error handler, and I should check that this is acceptable where the app configures its plugins. The presence observer's handle is now called `disposable`, so its teardown becomes `disposable.dispose()`. The class that declares that field has to change with this one.

The teardown order in `onDestroy` stays the same. The loader subscription is disposed first, then the sync receiver is unregistered, the handler is cleared, and only after that is the adapter cleared. Presence is released last. The search subscription still belongs to the view lifecycle: it is created in `onViewCreated` and disposed in `onDestroyView`. One edge case is a search emission that arrives between `onDestroyView` and a new view. Disposing in `onDestroyView` still stops it, because the subscription is created per view.

The favourites refresh in `onLoadFinished` still builds its chain with `jt2.c`, `pr2` and `do2.a`. I only replace the dispose call there for now, and that chain needs its own look afterwards. The visibility changes are for subclasses. `contactsAdapter`, `syncManager`, `account` and `reloadContactData` become protected, and `onSearchClicked` loses its `protected` modifier so a host can call it. I need to confirm that existing subclasses do not declare clashing members with those names.

A test should check four things. A value emitted on the search observable updates `searchQuery` and restarts loader 0 on the main thread. A reload with `fullReload` true while a load is running destroys loader 0 and restarts it at once. A reload during a running load without destruction sets the pending flag and restarts when `onLoadFinished` runs. Destroying the fragment before the view is created throws nothing.